Live updates from the server's socket get applied to the cached devices and positions on the socket thread, while the device list, details and map screens read that cache on the main thread. The visible device row should reliably pick up a pushed report, including the device's new last-update time. A blank pressure value should show as nothing on both the list row and the details screen.

Right now onMessage in the application's WebSocketListener runs on OkHttp's socket thread. It parses the Message, writes into the positions and devices maps, and sends the ACTION_UPDATE broadcast, all on that thread. Meanwhile the screens read those maps on the main thread, so a list row can be bound against a half-applied message or against a stale entry. I'd rather not lock the maps or make them concurrent, because the readers are spread across activities and adapters. Posting the whole handler body, parse plus map writes plus broadcast, to a Handler on the main looper makes every cache change happen where the readers already run. The existing behaviour carries over: an empty message still broadcasts an empty id list, and a parse failure only logs.

The tests need to cover this. In DeviceListActivityTest, pushing a report for device 21 should update row 0's value1View to "36 C". Its updateView should show the report's fixTime formatted as "yyyy-MM-dd HH:mm:ss". A blank pressure should leave value4View empty on the row and in DetailsActivity after a click. MainApplicationTest should show that the cache stays the same object until the main looper runs. The map tests also need a look, because point loading can now finish after stop.